FeatureConfig now takes a type parameter, and the feature state mapper still refers to it as a plain, non-generic type, so the module fails to compile. The mapper needs to accept configs of any payload type and keep emitting feature states exactly as it does today.

FeatureStateMapper takes whatever source.map produces, casts it to FeatureConfig and uses flatMapLatest to switch to a per-config state flow. FeatureStateCollector and FeatureStateEmitter both hold that config. toStateFlow applies the transform to config.isEnabled and hands the result to the collector as its source, and the emitter requires every upstream value to be a Boolean. With FeatureConfig now generic (the purchase repository also deals in FeatureConfig<*> and ResolvedFeatureConfig<Any>), each of these bare references is an error.

The mapper reads only isEnabled and passes the config through. It never produces or consumes the payload type, so a star projection is the honest type: FeatureConfig<*> in the cast, in toStateFlow, and in both nested classes. Casting to a concrete argument such as FeatureConfig<Any> would be unchecked and would claim more than the mapper knows. I still need to check how the emitter uses config for its extra data and confirm it only reads from it. Tests should pin down that a new config cancels the previous state flow, that states still come out per config, and that a non-Boolean upstream value still throws.